GridBall stores its cell as gridX and gridY, but the grid is indexed grid[row][column], and gridX actually holds the row. The names mislead readers into swapping them. Coordinates should read as row and column everywhere they are used.

Right now GridBall keeps its cell in gridX and gridY. The grid itself is indexed grid[row][column], and only the BubbleBoard doc comment explains that gridX is the row and gridY is the column. floodFill is worse still: its parameters are named startColumn, startRow, yet callers pass gridX first, which is the row. In BallContactListener, each ball-to-ball branch copies gridX into cell[0] and gridY into cell[1] before building a PendingHit. The values are correct, but anyone reading the names would expect x to mean the column.

I'll rename the fields to row and column on both GridBall and PendingHit. I'm not swapping any indices, so behaviour stays exactly the same. That also means renaming everywhere they're used: this listener, EdgeContactListener, BubbleBoard, CheckLoader, and the CheckLoaderTest assertions. I'll fix the floodFill parameter order, reword the CheckLoader format comment to say row:column, and drop the explanatory note from the grid doc. The PendingHit -1 sentinel, which is checked through column, keeps its meaning. The existing parse test should still confirm that 1:1:B0 gives row 1 and column 1.